The client has to send experiment events through the `LexExperimentEvents_CreateEvent` mutation, but the generated `Mutation` type has no argument definition for that field's `input`. Operations that target it cannot describe their arguments the way the other mutations do. Add that support so event creation works like the existing mutations.

Today `Mutation` holds one static final `CompiledArgumentDefinition` for the `input` argument of each mutation field it knows about. Examples are `__AiCoach_SaveCoachUserSettings_input` and the `Submission` ones. Each is built with `new CompiledArgumentDefinition.Builder("input").build()` in the static initializer, and `type` is assigned after them. There is no such definition for `LexExperimentEvents_CreateEvent`. I could build the argument inline in the new operation's root field instead. I'd rather follow the existing pattern so every mutation argument lives in one place and is shared.

The new field has to be declared next to the others and assigned exactly once in the static block, before `type`, because it is final. The comment before `type` mentions "all five argument fields". That count probably needs checking against the fields now declared. The rest of this mutation still has to be wired up: the operation class, its input adapter and its selections. A test should check that the definition is named "input" and that the event mutation's compiled field refers to it.